In TransferActivity, the call to getSharedPreferences and the Toast shown on an exception pass the bare literal 0 as their mode and duration arguments. A reader cannot tell what those zeros mean, and lint flags them. The calls should use the framework's named constants so the intent is explicit, with behaviour unchanged.

In onCreate, TransferActivity opens its preferences with getSharedPreferences(name, 0). The catch block shows e.getMessage() through Toast.makeText(activity, ..., 0). Both zeros are magic numbers. The 0 for preferences means private mode. The 0 for the toast means the short duration. Toast.makeText's duration parameter is annotated to accept only its named constants, so a raw 0 probably draws a lint warning even though the value is correct.

I'm replacing the first with Context.MODE_PRIVATE and the second with Toast.LENGTH_SHORT. As far as I know, both constants have the value 0, so runtime behaviour should not change. The preferences file stays private and the toast duration stays the same. If Context isn't already imported in the file, it needs adding. Other raw-int calls elsewhere in the project may be worth a separate look. I wouldn't write a test for this. A lint pass that is clean for these two call sites is the right check.